The vault interactors and their hand-written injectors still depend on the old VaultDatabase type. The project now provides item persistence through a different database helper. Injection and item persistence for upload, save and sync should go through that helper so the interactors keep compiling and stay consistent.

VaultItemUploadInjector currently imports VaultDatabase, and its setVaultDao assigns a VaultDatabase into VaultItemUploadInteractor.vaultDao. The interactor's field is moving to VaultItemDatabaseHelper. Once it does, this setter no longer type-checks. The fix is to change the import and the parameter type of setVaultDao to VaultItemDatabaseHelper. The method name, the assignment and the store setter stay the same. I keep the name setVaultDao and the field name vaultDao so that callers and the injection component probably don't need renaming, and so the diff stays narrow.

The same swap has to happen in the save, sync and sync-vault injectors and in their interactors. The interactors also move to the helper's method names, such as saveVaultItems, saveVaultItem and updateVaultItem. The DI module that provides the dao still needs a look to confirm it binds VaultItemDatabaseHelper. A test should build the interactor, call setVaultDao with a helper instance, and check that the field holds that same instance.